On the sales grid screen, tapping Search when no dealers exist, or before the dealer list has finished loading, crashes the app. The user should get a "No Dealer Names are Found" alert instead. Separately, the screen leaves database cursors open after loading dealers and after running its lookups. Those cursors should be released so the screen stops leaking resources on repeated searches.

The Search click handler calls Dealerspinner.getSelectedItem().toString() straight away. When there are no dealers, the spinner never gets an adapter, so getSelectedItem() returns null and the handler throws. I'll check for null at the top of onClick, show "No Dealer Names are Found" through box.showAlertbox, and return. I could instead disable Search until the dealer task finishes, but that doesn't cover the case where the table is simply empty. The guard also matches what the sibling Outstanding, Aging, PDC and History screens do.

The dealer-loading task returns "received" after the do/while over cur, or "empty" otherwise, and closes cur in neither branch. I'll close it right before each return. The two lookup methods that fill chequelistview also leave their cursor open after the if/else inside the try, so I'll close it there, where both branches have already finished with the data.

A test should show that pressing Search with an empty dealer table gives the alert and doesn't crash. It should also confirm that the cursor is closed after dealer loading, on both the received and the empty path.